When a WAB is imported, translated-jsps.jar lands among the web content instead of at the project root, where the bundle class path expects it. The bundle then cannot find its translated JSPs. The jar should be placed alongside plugin.xml and the other project files.

The import operation holds a fixed list, projectResourceNames, of project-specific names: PLUGIN_PROPERTIES, PLUGIN_XML, CLASSPATH, PROJECT, BUILD_PROPERTIES and APPLICATION_PROFILE. A static block loads these into projectSpecificResources. Those files probably stay at the project root, and everything else probably goes under ContentPath. translated-jsps.jar is not on the list, so it is treated as ordinary web content. WabProject's own list of WAB-specific names already includes the jar, and its comment says the import list lacks it.

The simplest fix is to add "translated-jsps.jar" to the import list, marked NON-NLS like the one in WabProject. I could reuse WabProject's list, but it is private, and I would rather not widen its visibility for one name. Once the two lists match, the "Unlike the import list" sentence in WabProject's comment becomes untrue, so I will drop it. I still need to check whether the import matches names only at the top level or at any depth, because a nested jar with the same name would also be diverted. The import test should assert that translated-jsps.jar exists at the project root and that WebContent/translated-jsps.jar does not.